The chat fragment's content drifts further down every time window insets are delivered again, for example after rotation or when the system bars change. The top inset keeps stacking on top of padding that already includes it. The offset should equal the layout's own top padding plus the current inset, however many times insets arrive.

Right now `applyTopInset` takes `rootView.paddingTop` and adds `systemWindowInsetTop` whenever the inset is positive, then writes that back as the new top padding. The listener runs on every inset dispatch, so the second call starts from padding that already holds the first inset. A 16 padding with a 24 inset gives 40, then 64, and keeps growing. The cause is that the base value is read from mutable state that the listener itself changes.

I'll capture the layout's original top padding once in `setupInsets`, before the listener is registered, and compute from that saved base each time. Storing the last applied inset and subtracting it would also work, but it is more fragile. A zero inset still leaves the padding untouched, since the positive-inset guard stays as it is. A test should apply the same insets twice and assert the top padding is still base plus inset (40 for 16 and 24), not double-counted.